On the profile editing screen, picking a living area is broken. The area picker and the screen do not agree on how the picker reports a selection. The screen assigns a confirm hook that the dialog does not have. The dialog's listener contract declares no confirm method. The save callback expects a listener type that the screen does not provide. As a result, the screen cannot be built. Choosing an area should save the new area to the server and the local user row, and then show it in the area label as "Province City".

Right now the area case in UserDataActivity builds a WheelViewDialog and assigns an anonymous WheelViewDialog.ConfirmListener to a field named confirmListener. Its only job is to put fullName into tvArea. The dialog's field is called listener, though, and its ConfirmListener interface is empty, so the anonymous onConfirm overrides nothing. On the dialog side, the confirm path treats the listener as something with an activity, and reads temp.activity.userInfo.live_area_id. It then sends that id through HttpClient.updateUserInfo with a UserDataUpdateCallback built from the listener. That callback is typed against UserDataActivity.EditListener and reaches the screen through userDataActivity. It also calls UserDataActivity.getAvatarContext, which the activity does not define yet. None of these pieces fit together.

The root cause is that the dialog and the save callback both need to get from the listener back to the activity. An anonymous class cannot give them a type to name. So I'll make the listener a named static nested class, AreaSelectListener, with a public final activity field. Its onConfirm sets activity.tvArea. The dialog gets it through wheelViewDialog.listener = new AreaSelectListener(this). I'll also give ConfirmListener a real onConfirm(int, String). After the save request, the dialog calls it with live_area_id and a label made from the left wheel's text, plus a space and the center wheel's text when childItems is non-empty. UserDataUpdateCallback switches to AreaSelectListener and goes through activity.activity for userInfo, showProgress, hideProgress, and the error toast. I'll add getAvatarContext(UserDataActivity) to return mContext, which the error toast needs.

Two other mismatches in this file come along. The title view is now titleView instead of tvTitle, which UserRenzhenActivity also follows. The avatar upload callback is typed on app.home.model.FilePreview instead of UploadFile and still reads files.get(0).filename. I still need to check that FilePreview exposes filename.

Edge cases. For a province with no child list, the label must be just the province name, with no trailing space. The dialog exits whether or not a listener is set. The save callback ignores the response text and stores the in-memory userInfo as it stands. So whether live_area_id is actually updated on userInfo before the request needs a look in the dialog. The comment in the activity says the screen itself does not touch it. On error, the callback shows a toast, and the label has probably already been updated by then. I'm noting that but not changing it here.

A test should confirm the following. A province with cities yields "Province City" in tvArea, and one without cities yields only the province. One updateUserInfo call goes out with the live_area_id key. On success, the local row is updated through DbManager. Progress is shown on start and hidden on finish. An error shows a toast through the activity's context.